Null-check and equality calls in NameValuePair, and in other classes, go through an import whose short method names (g, b) say nothing about what they do. This makes the null-parameter checks and equals logic hard to read and review. The calls should use the standard, self-describing Kotlin intrinsics names, and behaviour should stay the same.

NameValuePair's constructor calls Intrinsics.g on name and value, and equals calls Intrinsics.b three times: once to compare the runtime classes and once each for the two fields. It imports the class from z.x.c. The names suggest g is a not-null parameter check and b is a null-tolerant equality. That matches how the sibling classes use z.x.c.k the same way. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These are the readable counterparts, so the semantics should carry over. I'm not adding a local helper or switching to Objects.equals, because I want every file to use the same single vocabulary.

The same renaming is needed across other classes that use the k alias, such as AabInstallTask, ErrorResult, ShortPlayerWrapper and AdPositionFreqControlConfig. I still need to confirm the Kotlin stdlib is on the classpath. A test should check three things: the constructor still throws on a null name or value, equals still matches on name and value, and equals is false for null or for another class.